In the studying-course list, a course that has no teachers can show teacher avatars from some other course. This happens when its row is recycled from a row that had teachers. Such rows should show an empty teacher strip, so users aren't shown the wrong teachers for a course.

In the adapter's convert logic, the nested horizontal list with id rv_teachers_info only gets touched when item.courseInfo.teacherInfos is non-empty. In that case it builds a list of at most three TeacherInfo entries and sets a new LinearLayoutManager and teacherInfoAdapter on the NoTouchRecyclerView. When the list is empty, nothing is done. Because BaseQuickAdapter reuses ViewHolders, the nested RecyclerView keeps the adapter that was bound for the previous course, and stale teachers stay visible. The existing comment even says so.

The smallest fix is an else branch that sets that view's adapter to null. Without an adapter the nested list draws nothing. Hiding the view would also work, but then the non-empty branch would have to make it visible again, and that could change the layout. Passing an empty list would allocate an adapter we don't need. I'll update the comment to say the list is now cleared. A test should bind a row with teachers, rebind the same holder with a course that has no teachers, and check that the nested list has no adapter or shows no items.